The home dashboard still loads the signed-in user through the old preferences helper and switches language through the Lingver library. The app is moving off both: startup now sets up the app's own locale handling instead of Lingver, and the other screens read the user through the new preferences class. The dashboard should follow, so picking a language in its dialog still stores, applies and announces the new locale, and the user still loads when the view is created.

In onViewCreated the dashboard fills `user` from `Preferences.getUser`. The locale dialog saves "locale_label" into "user_pref", updates the label, and calls `Lingver.getInstance().setLocale` before dismissing and calling `listener?.onLocaleChanged()`. Since `MyApplication` now calls `LocaleManager.init` instead of `Lingver.init`, the Lingver call probably fails or applies the locale through a library nothing else uses. So the dialog should call `LocaleManager.getInstance().setLocale(context, Locale(localeKey))`. It stores the locale, turns off following the configuration locale, and applies it. I keep the same spot in the flow, so the host still hears about the change only after the locale is stored and applied.

`getInstance()` uses `instance!!`, so it throws if init has not run. The application initialises it in onCreate, so the dashboard should be fine. For the user I switch to `ScratchPrefs.loadUser`, as MainActivity, FindOpponent and Tournament do now. I also make `clickCount` internal so a test in the module can read it. A test should check that choosing a locale writes the label to "user_pref", sets the text view, applies the locale through the manager, dismisses the dialog, and only then calls `onLocaleChanged`. It should also check that `user` comes from the new preferences class.